The simulator helpers store simple true/false results in boxed Boolean locals for no reason. This adds needless autoboxing and could invite confusing null handling later. Part of a wider tidy-up of redundant code, the results should be plain primitives with unchanged behaviour.

In setSimulatorFlagByLua, data.optBoolean("is_simulator", false) returns a primitive. Assigning it to a Boolean boxes it, and it is then logged and passed to setSimulatorFlag. isSimulatorByCNative does the same with the result of detectSimulatorByCNative. Nothing in either method uses null, so the wrapper only adds a boxing step and suggests a null state that never happens. Switching both locals to boolean keeps the logged text and the values passed on exactly as they are. That includes the existing handling of a missing key, which this cleanup does not touch.

Before making the change I still need to check two things. First, detectSimulatorByCNative should return a primitive boolean. If it returns a Boolean that can be null, a primitive local would throw where the boxed one did not. Second, setSimulatorFlag and whatever consumes the JSONObject should accept a primitive. A test should feed JSON with the key true, false and absent, and check that the flag matches in each case. It should also confirm that isSimulatorByCNative still builds its result the same way.